This suggestions screen is still built on the old Android support library and calls the old scattered helpers: the click utility, the toast utility, the user-prefs class, the loading-dialog helper, the suggestion adapter and the old suggestions endpoint method. The rest of the app is moving to AndroidX and to one consolidated set of helpers, so this fragment has to follow or it stops compiling. Behaviour should stay exactly as it is. Picking no club still shows the same toast, a good submit still closes the screen, and a failed submit still only dismisses the dialog.

Today the fragment imports DialogFragment and Fragment from android.support.v4 and the RecyclerView classes from android.support.v7. Tapping the add button goes through ClickUtil.runAfterClick, which then calls submitIfSelected. That method shows a ToastUtil message when the adapter is null or SuggestionAdapter.getSelectedItems() is empty, and otherwise submits. Loading and submitting both open a dialog through LoadingDialogs.show. The submit builds a SuggestionList from UserPrefs.getTicket and the selected items, then calls sendSuggestions on the API service.

The need is a dependency and naming move, not a bug fix. The project is switching to AndroidX, so the support imports have to become androidx.fragment.app and androidx.recyclerview.widget. The helpers are being merged at the same time. Other screens each called ClickUtil under a different method name: runWithEffect, handleClick and runClick. They now all go through a single ViewBounceAnimator.animateBounce, and this fragment's runAfterClick should become the same call. The other renames follow the same pattern: ToastUtil to ToastUtils, LoadingDialogs.show to PopupDialogs.showMessage, UserPrefs.getTicket to AppPreferences.getHeader, SuggestionAdapter to OrganizationSuggestionAdapter with getSelectedSuggestions, and sendSuggestions to submitSuggestions.

I could leave thin wrappers under the old names so this file doesn't need touching. That would keep two vocabularies alive, and the sibling fragments are already updating their call sites directly. So I'll edit the call sites here too. Nothing about the logic should move. The null-or-empty check, the Persian toast texts, dismissing the dialog before reading the response, sizing the list height from the row count, and calling onBackPressed only on success all stay as they are.

There are a few things to check before I trust the renames. First, whether getHeader returns the same ticket value getTicket did; the sibling submit-code fragment makes the same swap for its "ticket" parameter, which suggests it does, but I'll confirm. Second, getHeader takes the activity here, while getUserId in the comment fragment now takes no argument, so I need the real signature. Third, PopupDialogs.showMessage has to return an androidx DialogFragment, because the loadingDialog field is typed that way and dismiss() is called on it. Fourth, getSelectedSuggestions must return the list type the SuggestionList constructor expects.

Outside this file, the adapter class, the preference class, the dialog helper and the API service interface need their renames in place. Any layout or XML that refers to the support RecyclerView by its full class name also needs moving. getFragmentManager is deprecated under AndroidX but still works, so I'll leave it alone rather than widen the scope.

For verification, the build compiling against AndroidX is the first check. After that, the behaviour should match what it was. With nothing selected, or before loading finishes, the tap shows "باشگاهی انتخاب نشده است." and sends no request. With selections, the request carries the stored ticket and exactly the selected suggestions. On success the toast appears and the screen pops, and on failure the dialog closes and the screen stays. The list height should still equal the item count times the row dimension. The bounce animation should still run before the submit logic.